In the dash cam live video screen, the observer's onNext callback names its API response parameter `params`. That reads like request parameters and makes the restart-on-acknowledged-channel-switch logic harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

The observer's onNext takes an ApiResponse<JsonObject> named `params`. It logs `isSuccess`, and when the call succeeded and `restartPending` is set, it clears the flag, releases the player and calls initPlayer(). The comment explains that routine polling must leave the running player alone. The name `params` suggests request input, not the server's reply, so the condition reads oddly next to that comment. Renaming it to `response` matches what it is and the naming used in neighbouring activities, for example OBDParameterActivity's `response.data`. I'm not adding a separate variable or restructuring the callback, because the only problem is the name.

The rename touches just the parameter and its two uses, the log call and the if condition. The restartPending logic, the release/initPlayer sequence and the log tag stay as they are. This is part of a broader cleanup of vague local names in other activities. No behaviour changes. At most, a test should confirm that a successful response with restartPending set still rebuilds the player once, and that a polling response without it does not.